Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, both here in the seat view and across activities, dialogs and views. Readers have to recall which release each number means. The checks should name the release so their intent is clear, with behaviour unchanged.

In VoiceRoomSeatView, realHeight is computed from the real screen height minus 100 dp and a width-based area. Then, when SDK_INT >= 21 and the top activity has a notch screen, the status bar height is subtracted as well. The literal 21 works, but it hides that the check means Lollipop. The comment next to it has to carry that meaning instead. The same pattern with 19 and 21 repeats across many classes, so this is a consistency cleanup rather than a fix.

I will use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison is identical. I am not wrapping this in a shared helper because the framework constant is already self-describing, and Android lint understands it directly. Nothing else in the notch logic changes. A test would only need to confirm that realHeight is unchanged on and off notch devices. The other 19/21 literals in the project are swept to KITKAT and LOLLIPOP as well.